The public agreement URL `applyAgreementNew` in `UrlHttpAction` is built from the private `HTTP_SERVER` constant, but it is declared above that constant. This reads backwards. It also only works because both are `const`. The URL should sit after the host it depends on, with the same value and the same name for callers.

Right now `applyAgreementNew` interpolates `HTTP_SERVER`, which is declared further down the object. It compiles and holds the right string only because both are `const`, so the template is folded at compile time. The existing comment even has to explain this. If someone later turns either one into a plain `val`, for example to switch between `HTTP_SERVER` and `HTTP_SERVER_TEST`, initialisation order would apply and the forward reference could pick up an uninitialised value. Reordering fixes this in a simple way, so I'd rather do that than lean on the folding.

I'll move the declaration to sit directly after `HTTP_SERVER` and shorten the comment so it points "above" instead of "further down". I'll keep the note about the trailing "?" and how callers append "&"-joined pairs without a second "?". The name, visibility and value stay the same, so callers should need no edits, though the callers still need a look to confirm that. A small test should pin the exact value: `HTTP_SERVER`, then the `userExpertProtocolForm` path, ending in a single "?".